The search keyboard fragment extends a base class, `d_2`, whose purpose is unclear. Its lifecycle hooks are overridden under unclear single-letter names such as `a`, `K`, `M` and `c`, and it reaches its activity through a method called `d()`. Nobody can tell which hook creates the view, which one clears the static layout references, or which one hides the soft keyboard. This makes the class risky to change and awkward to host. It should be an ordinary platform fragment with the standard lifecycle callbacks and its existing behaviour unchanged, so it can be read and maintained like any other fragment.

Today `SearchKeyboardFragment` extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.search`. It overrides `K()` to null out `searchEditText`, `topKeysLayout` and `keyboardLayout`, and `M()` to call `hideSoftInput()` before delegating. `N`, `O`, `Q`, `R`, `a(Activity)` and `c(Bundle)` only call super. It uses `d()` to get a context for the `InputMethodManager` and the window manager that `findKeys()` reads `screenWidth` from. Even the comments say "a view made by a()" and "until a() runs again", so the meaning is only recoverable by inference.

Reading the bodies settles the mapping. The method taking inflater, container and bundle and returning a View is `onCreateView`. The one that clears view references is `onDestroyView`. The one that hides the soft input before its super call is `onPause`. The one taking an `Activity` is `onAttach`, and the one taking a `Bundle` with no view is `onCreate`. `d()` hands back something with `getSystemService` and `getWindowManager`, so it is `getActivity()`. For the no-op ones I'm taking N, O, Q, R as onResume, onStart, onStop and onDestroy. They only call super, so getting one wrong changes nothing at runtime, but I want the order to match the standard callback order.

I'll base the class on `android.app.Fragment` instead of keeping `d_2` and just adding comments. Renaming the overrides only works if the parent declares those names. The class already imports `android.app.Activity` and has an `onAttach(Activity)` shape, which fits the platform fragment. A support-library fragment is the other option, but that depends on what the host activity is. I still need to look at how the fragment is added and pick the matching fragment manager there. The `@Override` annotations are useful here: if any renamed method doesn't match a real callback, the build fails instead of the hook silently never running.

Behaviour has to stay identical, including the awkward parts. `hideKeyboardLayouts()` is static and touches `topKeysLayout` and `keyboardLayout`, so it still only works between `onCreateView` and `onDestroyView`. I'll update its comment and the one in `onDestroyView` to name the real callbacks. `getActivity()` can be null once the fragment is detached. `hideSoftInput()` runs from `onPause` and `findKeys()` runs during view creation, both while attached, so that matches the current assumptions.

Outside this file, anything that adds this fragment, or calls `d_2` methods on it, has to switch to the platform API. That probably means the host activity's transaction code and any caller of the old single-letter names. Those callers need a search. Removing the `b.h.a.d_2` import also means checking whether anything else still depends on that class.

A test should host the fragment in an activity and check the full round trip. The view inflates, `screenWidth` is non-zero after `findKeys()`, and the key buttons are found. Pausing hides the soft input. After `onDestroyView`, the static `searchEditText`, `topKeysLayout` and `keyboardLayout` are null. Recreating the view restores them, so `hideKeyboardLayouts()` works again.